ExtensionManager calls libGDX objects through short cryptic method names such as `a`, `j`, `z` and `e`, which nobody can read or maintain. Calls to Gdx files, FileHandle and the ANR watchdog should use their proper public API names so the code is clear and builds against the standard library.

In ExtensionManager, the last fallback for the server feedback payload loads a bundled "defaultServerFeedback.json" through `Gdx.files.a(...)`, then checks `fileHandle.j()` and reads the contents with `fileHandle.z()`. Later the ANR watchdog gets set up with `anrWatchDog.e(true)` just before `start()`. The names don't say what the calls do. From context I read them as internal file lookup, an existence check, reading the contents as a string, and telling the watchdog to ignore the debugger. So I replace them with `internal`, `exists`, `readString` and `setIgnoreDebugger`. The fallback keeps working the same way: it still runs only when `payload` is null, and it still leaves `payload` null if the file is missing.

This is a rename and nothing more. Wrapping the calls in helpers would add a layer of code with no benefit. The same cleanup is probably needed in other files that use these short names on Gdx, FileHandle, JsonValue, XmlReader.Element and Color, and I will check the project for them. The key test is that the project compiles against the real libGDX. After that, a run with no network and no cache should show that the bundled default JSON still loads.